The balloon label marker class is hard to read because of its local variable names. In the chart lookup, the loop that walks up the entity hierarchy uses a cryptic name (`che`). In the balloon painting code, a polygon is held in a variable called `i`, which looks like a loop counter and sits right next to a real loop index `ii`. Please rename these locals so the code explains itself, without changing any rendering or chart lookup behaviour.

The constructor walks from `entity` upward through `getParentEntity()` until it finds a `Chart`. When `compat` is false it stops at the first chart found. When `compat` is true it checks only the starting entity and then breaks. The cursor for this walk is called `che`, which tells the reader nothing. Naming it `parent` says what it holds on every pass after the first. That is clearer than a longer name like `currentEntity` and fits the `getParentEntity()` call. In the paint routine, one `Polygon2D` local is assigned three times: it is filled as the shadow, filled again with the background, and drawn in the foreground, with each shape passed to `mapChartObject(paintTag, ...)`. Because that variable is called `i`, it reads like an index and is easy to confuse with `ii` in the shadow loop between those steps.

I am renaming these locals only and keeping the logic as it is. That includes keeping the three separate `new Polygon2D(x, y, 7)` constructions rather than reusing one instance, so the objects passed to `mapChartObject` stay distinct exactly as they are now. The renames stay inside their methods. I still need to check that no other local in the constructor or the paint method is already called `parent` or `polygon`, so nothing gets shadowed. No test should change. Existing rendering tests, and a check that the chart found for nested entities is unchanged in each of compat and non-compat modes, should pass untouched.